The hypsometry model factory and its sibling sample classes are still written against `GxyView` and `ProjectionException`. The rest of the code is moving to `ILcdGXYView` and `TLcdNoBoundsException`, so these old names no longer line up with the view and transformation types around them. The factory should accept any `ILcdGXYView` passed as its "view" property, and it should still return null when the shape's bounds cannot be projected onto the screen.

Right now the factory reads "view", "shape" and "shapeReference" from the properties. It rejects a view that is not a `GxyView`, even though its own error message already asks for an `ILcdGXYView`. It then casts the view and computes screen bounds. It does this by calling `modelToWorldBounds` on the shape-to-world transformation and then `worldToViewBounds` on the view transformation. If either call throws `ProjectionException`, it returns null. The cause of the mismatch is that the view interface and the bounds exception are being renamed throughout the code. Other classes such as `SelectionBounds`, `WMSLayerWrapper`, `BoundsZoomHandler` and `ScaleToRasterAction` are being switched to `ILcdGXYView` and `TLcdNoBoundsException` at the same time.

I will change the import, the instanceof check and the cast to `ILcdGXYView`. I will change the catch to `TLcdNoBoundsException` and leave the control flow alone. A broad catch of `Exception` would compile too, but it would also hide real errors that have nothing to do with bounds. So I will catch exactly what the transformations declare. I still need to check that both `modelToWorldBounds` and `worldToViewBounds` now declare `TLcdNoBoundsException` and nothing else that is checked. I also need to check that `getViewTransformation()` still exists on `ILcdGXYView`, because other call sites are being moved from `getWorldReference` to `getXYWorldReference`. A test should confirm three things. An `ILcdGXYView` is accepted. A non-view object still gets the `IllegalArgumentException`. A shape whose bounds cannot be projected into the view's world reference makes the factory return null.